Two check-in form bugs need fixing. When an app has exactly one campus, no picker is shown and the check-in is sent without that campus's id, so the record has no campus. Also, with the welcome hidden, the list can crash or misrender when it hands the recycled empty welcome row to another header position. Single-campus check-ins should carry the campus id, and headers should always render properly.

In setCampusDropdown, the single-campus case sets hasCampuses to false and stores the campus in selectedCampus, but nothing writes it into checkinData. The picker is normally what puts a campus id on the check-in, so with no picker the id is probably never set. The fix is to call setCampusId on checkinData with that campus's id right there. I'll also update the comment so it says the campus is the check-in's campus. The zero-campus case stays untouched. A test should remove the second campus fixture, submit a check-in, and assert that the last stored record has campus_id "1".

In the adapter's VIEW_TYPE_HEADER branch, a hidden welcome returns a bare Space with no tag. Because that Space has the header view type, the ListView can pass it back as convertView for another header. The code only inflates when v is null, so it then reads a holder from a view with no tag. Checking for a null tag as well as a null view makes the code inflate a fresh header layout instead. A test should pass getView(0)'s Space into getView(3) and assert that the result is a ViewGroup.